When content is generated into the document tree, its counter() and counters() calls show 0 instead of the counters of the element that holds it. Such content should report the enclosing element's counter values, so numbering in generated content matches what CSS 2.1 scoping gives.

Today, CountersManagerFacade.value looks up the counter snapshot in values only by the exact node it is given. Nodes that are generated into the tree probably never get a snapshot of their own, so the lookup returns null. The code then falls back to a nested list of a single 0, and every counter reads as 0. What the generated node needs is the snapshot of the element that contains it.

My plan is, when no snapshot exists for the node and it is an AuthorNode, to climb getParent() until one is found. Each counter stays scoped to the nearest ancestor that has a snapshot, and nodes that are not AuthorNodes keep today's behaviour. If no ancestor has a snapshot either, the 0 default still applies. A test should check that a counter used inside content generated under a numbered element renders that element's value, not 0.